The style factories in GhostStyleFactory cast the incoming Composer down to ComposerImpl and call its terse internal methods X and q(false) to open and close groups. Any Composer that isn't ComposerImpl fails the cast, and the calls are hard to read. They should work against the public Composer interface alone, with the same grouping.

Today createTimedState and createPresenter both cast their Composer argument to ComposerImpl. They call X with a fixed key (941017380 and 1096630992), construct the style, then call q(false) before returning. The cast is the only reason the ComposerImpl import exists. Nothing here needs implementation details. X and q(false) are just start and end of a replaceable group, and the Composer interface exposes these as startReplaceGroup and endReplaceGroup. I'll keep the local variable, typed as Composer, pass it into GhostStyle and GhostOutlinedStyle unchanged, and drop the import.

The group keys must stay exactly as they are so the two create paths still don't share a group. Every start must still be paired with an end before the return. The same pattern appears in ThemeSpacing, ColorsFactory, AlphaDefaults, LayoutSpecFactory, ThemeColors, ColorSet and BackDispatcherLocal, where k becomes consume, so I'll convert those together. A test should pass a non-ComposerImpl Composer and check balanced start/end calls carrying the original keys.